On the rental listing release screen, the option lists for orientation, decoration, viewing time, listing tags and the default facilities are cleared and refilled on the same fields the screen reads. This happens inside the loading observable, which probably runs off the main thread. If the user opens a picker or the adapters redraw during loading, they can see a half-filled or empty list. Separately, when a saved value is put into a text field, the text ends up selected instead of the cursor sitting at the end. Both should behave as users expect.

The loading code wraps its work in an Observable whose subscribe block clears `cxList`, `zxList`, `kfList` and `tagList` and refills them from the H4, H7, L3 and L5 groups of `screeningRes`. If `jzssList` is still null, it also assigns a fresh list of ten unselected facilities to it. The callback then only dismisses the loading dialog and hands `jzssList` and `tagList` to their adapters. The comment there says the emitted list is ignored and the callback reads the fields directly. So the real handoff is the shared fields being changed in place.

I expect the subscribe block runs on a background scheduler, since a loading dialog is shown and dismissed around it. I still need to confirm the `subscribeOn` call. If it is off the main thread, the UI-facing fields are written from another thread while the main thread may read them: a picker opened from `cxList`, or `tagGvAdapter` redrawing from `tagList`. Between a `clear()` and the loop that refills it, a reader sees an empty or partial list, and an `ArrayList` changed concurrently can also throw during iteration.

I want the background part to only build data and the main thread to be the only writer of the fields. So I collect into final local lists (`cx`, `zx`, `kf`, `tags`, and `jzssDefaults` for the facilities). In `accept` I clear each field and `addAll` the matching local. For the facilities, I assign the defaults only if `jzssList` is still null at that point. The check happens again on the main thread, so a value parsed in edit mode in the meantime is kept and not overwritten. I prefer clearing and re-adding over reassigning `cxList` and the others. Other code may hold references to those list objects, such as pickers or adapters built earlier, and keeping the same instances avoids leaving them pointing at stale lists. Emitting the locals as a bundle would also work, but it means a new holder type, and the locals captured by the closures are simpler. The emitted value stays ignored, as the comment says.

One edge case: the defaults are filled in the background only if `jzssList` was null then. If it became null only afterwards, the main thread would assign an empty defaults list. I doubt anything clears `jzssList` to null during loading, but I should check the edit-mode parsing path to be sure. Reads of `screeningRes` in the background are unchanged. The early return when it is null is also unchanged.

Unrelated but in the same file, `setEditText` calls `extendSelection(context.length())` after `setText`. That extends a selection from the current anchor to the end, so prefilled text shows up highlighted, and the next keystroke replaces it. `setSelection(context.length())` puts a plain cursor at the end, which is what prefilling a form field needs. The call passes `context.length()`, so a null `context` would fail at that call. Callers are probably expected to pass non-null strings, and that does not change here.

A test should check that once loading finishes, `cxList`, `zxList`, `kfList` and `tagList` hold exactly the mapped entries with string ids. It should also check that the field list instances are the same objects as before. It should verify that `jzssList` gets the ten unselected defaults for a new listing and keeps a previously parsed list in edit mode. Ideally it should also show that none of these fields is changed off the main thread. For the text fields, after `setEditText` the selection start and end should both equal the text length.